The player and analytics tests still build their fixtures from unclearly named helper types: a period queue built as `m5.I_2`, and an analytics plugin that has to be created empty and then have its `analytics` field set by hand. These tests should use the real, readable types, so the intent is clear and the tests keep matching the production wiring.

Right now `playerEventsReachTheCollectorsListeners` builds its period queue as `new m5.I_2()`, adds `reading`, and passes it to `DispatchRunnable` with case 24. `analyticsPluginSetsTheTimeoutAndReportsSuccessOrTheError` creates `new AnalyticsPlugin()` and then assigns `plugin.analytics` afterwards. The sibling `DispatchRunnableTest` and `SdkExample` are moving to `ImmutableList.builder()` for the queue, and to an `AnalyticsPlugin` built with its `FirebaseAnalytics` passed in, in place of `m8.k_2`. Case 24 in `DispatchRunnable` probably needs to accept a Guava builder now, so this test has to pass one as well, or its cast will fail at run time.

The plan is to add the `ImmutableList` import, build the queue with `ImmutableList.builder()`, and construct the plugin as `new AnalyticsPlugin(new FirebaseAnalytics(service))`. Keeping the no-arg constructor and setting the field afterwards would leave the test unlike every other caller. The constructor form also makes it clear the plugin is given its analytics when it is built. The existing assertions still cover the behaviour: listeners see the reading period, and the callback collects "ok" or the error.